The lamp edit screens, plain and colour, do not reliably show or control the lamp's real brightness. After the level is read back, the slider moves but whatever else depends on it is not refreshed. On the colour screen, unrelated replies are read as brightness. After the lamp is switched off, later user input can be handled wrongly. The screens should match the lamp.

On the colour screen, the response handler checks one reply type. It then treats every other frame as a brightness reply, reading data[3] through the inverse of the onValueChanged(int) curve. Any other frame that arrives would overwrite the brightness display with nonsense. I will accept only frames whose data[5] is 0xA0 and drop the rest. When a queried level between 1 and 100 comes back, the code sets mSlider's current value, clears isClick and checks mSwitch. It never runs onValueChanged, so whatever that method updates stays stale. I will call onValueChanged(integer) right after setting the slider and before isClick is cleared. I still need to check what onValueChanged sends, so a read-back doesn't echo a command.

In onUncheckedAnimationFinished, the brightness-0 command goes out while isClick may still be false from an earlier read-back. I will set isClick back to true there. DeviceEditActivity needs the same two fixes. SceneEditActivity's value assembly also needs valueHigh masked to 0xFF so a negative byte doesn't corrupt the result. Tests should pin three things: a non-0xA0 frame leaves the colour slider alone, a read-back level refreshes the derived display, and switching off followed by slider use behaves as user input.